The repository plugins misbehave in several ways. With overwrite off, every repository file is written twice, so a stray .java.1 copy appears next to each one. A table such as DEV_LOG is treated as a view because the view keywords match anywhere in the name. The row-state filters (not deleted, not hidden, or trashed) do nothing when an example has no criteria, so such queries return every row. A selective update by example can also change the guid of the matched rows. The generated code should respect all four rules, and the test should cover them.

Right now each of the three repository plugins hands its GeneratedJavaFiles back to MyBatis Generator and also calls generateJavaFileToDisk for the same interface and implementation. With overwrite on, the second write just replaces the first, so nothing looks wrong. With overwrite off, MyBatis Generator finds a file already on disk, the one the plugin just wrote, and saves its own copy under a .java.1 name. The direct write only matters when targetProject does not exist, because MyBatis Generator refuses such a folder. So I keep the direct write only behind a check that new File(targetProject) is not a directory. I prefer that to dropping the returned files, because those returned files are the ones that follow the user's overwrite setting.

The view check uses tableName.contains(keyword), so the default "VIEW_,V_" matches DEV_LOG, and an empty entry from "A,,B" matches every table. I change it to a trimmed, upper-cased prefix test and skip empty entries, so an empty entry matches nothing. In the table plugin, the filters clone the example and then append the state conditions to each OR'd Criteria. When the example has no criteria, the loop never runs and the query returns trashed and deleted rows too. Each such filter should first call createCriteria when getOredCriteria() is empty. That way every loop is guarded, not only the first. The update-by-example path already clears the state flags and createTime before updateByExampleSelective. It should also clear the guid, so a guid set on the record cannot overwrite the guid of every matched row. The insert in the other plugin returns aDo before copying the guid, version and times back to record. The copy should happen before that return, so the caller's record is filled in whether or not the count is positive.

The test then runs the generator with DefaultShellCallback(false), since overwrite off is the setting that exposes the double write. I also update the class comment to say so.

The tests should check these things. No .java.1 file exists anywhere under the output directory. IDevLogRepository exists and IDevLogRepo does not. In both TagRepositoryImpl files, the number of "Criteria criteria :" loops is above zero and equals the number of getOredCriteria().isEmpty() guards, so a new filter without a guard fails the test. The tape implementation contains record.setGuid(null). The legacy tag implementation should also contain the delete-token line built from SnowflakeUtil.nextId(). The code that produces that line probably lives in another plugin, so I still need to check it there.